The date-time range picker still reads the current user through the older user type and its schedule getter, so it no longer lines up with the reworked user model in state. It should take the current user's year-day schedules from the new user detail model. The dialog should still show the first schedule's start and end as the valid range.

Right now the picker calls state.getCurrentUser(), which gives a UserResponse.User. It checks that user for null with qh.k_2.d, gets getYearDayScheduleList(), checks the list for null, and takes the start of the entry at index 0. For the end, it reads the user from state a second time and takes getEnd() from index 0 of that list. The state now exposes the user as UserResponse.UserDetail through getCurrentUser91(), and on that type the schedules sit in a yearDaySchedules field rather than behind a getter. So I am moving both reads, the start and the end, to the new accessor and field. The same kind of type change is going into the valid-range dialog for access codes, so the two stay consistent.

I am leaving the rest alone. That covers the null checks, the fact that only the first schedule is used, and the repeated state lookup for the end value. The comments already say the user and list must be non-null and non-empty, or get(0) throws. A test should check that start and end come from the first entry of yearDaySchedules. It should also show what happens when that list is null or empty.